PlayControl tells its observers about playback events in two different ways. Player listeners go through a small helper, but every notification to the play-control observers still spells out a full anonymous EventCenter.Caller class by hand. This makes the class noisy, and each new event means copying the same boilerplate again. I want one consistent, compact way to notify observers under any event key, used for both the player listeners and the play-control observers. Observers must still get exactly the same callbacks with the same arguments, under the same keys and asynchronously as before.

Right now, player events such as onPlayMusic and onPlayFailed go through notifyPlayers. That helper takes a PlayerCall lambda and wraps it in an EventCenter.Caller<PlayerListener> bound to EventKeys.PLAYER_OBSERVER. The PLAY_CONTROL notifications work differently. The onRealPlay call in the success path and the onPlayFailed(code, 0, 0) call in failChapter each build their own anonymous Caller<PlayControlObserver> that calls ob directly. The two paths do the same thing, an async notify with a per-observer call, but only one of them is factored out. The helper is tied to a single key and a single listener type.

I plan to make the helper generic over both the key and the observer type. A generic ObserverCall<T> takes the place of PlayerCall, and a static notifyObservers(EventKeys key, ObserverCall<T>) creates the Caller<T> and hands the observer from ob to the lambda. The helper uses no instance state, so it can be static. I prefer this to a second helper for PlayControlObserver, because a second helper would only duplicate the wrapper. The one catch is type inference. T can only come from the lambda, so a lambda with untyped parameters has nothing to infer from. The call sites therefore need explicitly typed parameters, such as (PlayerListener listener) or (PlayControlObserver observer), or a method reference like PlayControlObserver::onRealPlay that fixes T. The captured values music and code are final or effectively final, so capturing them still works.

The behaviour must stay the same. The same keys are used, the calls stay asynchronous through asyncNotify, and the arguments are the same. onRealPlay still fires only on SUCCESS while chapterPlaying is true, and failChapter still passes zeros for the two trailing arguments. A test should register a PlayerListener and a PlayControlObserver and drive the success and error paths. It should then check which callbacks arrive, with which arguments, and on which key.